The navigation graph setup in `ActionLambda` no longer builds. It imports and constructs the argument configuration type from `app.navigation` under a name that probably no longer matches what that package provides, so the cast detail, entity browse and item detail routes cannot be registered. The file should refer to the type by its current name so the app compiles again. The cast detail, TMDB entity browse and detail screens must keep the same argument names, route patterns, per-argument configuration and navigation behaviour as before.

In this part of `ActionLambda` the code registers three destinations on the navigation builder. For each one it builds a list of named arguments with `f_2.H(name, NavArgumentConfig(n))`. The integer `n` probably picks the type, nullability and default behaviour for that argument. The list then goes to `f_2.u` along with the route pattern, a composable lambda from `r1.s_2` and the constant 252. The cast route uses `personId`, `personName` and `preferCrew` with configs 2, 11 and 12. The entity browse route uses configs 13 through 16. The detail route has nine arguments that use 17 and then 3 through 10.

The failure comes from the name. The file imports `app.navigation.NavArgumentConfig` and calls it as a constructor sixteen times. The configuration class in `app.navigation` is probably now named `NavArgumentConfigurer`, so the import doesn't resolve and every construction site fails to compile. I should confirm that the class really exists under that name and takes a single integer constructor argument before I touch anything. If the shape differs, a rename alone won't fix this.

There are two other ways to fix it. I could rename the class back to `NavArgumentConfig`. I could also add a typealias in the navigation package so the old name keeps working. Both mean changing another file, and both leave two names for one concept. The cleaner fix is to update this file: change the import to `NavArgumentConfigurer` and use the same name at every construction site. Nothing else in the calls changes. The argument names, the integer selectors, the route strings, the lambda keys passed to `r1.s_2` and the trailing 252 all stay as they are.

The risk is that I alter the mapping by accident while editing so many near-identical lines. Each argument has to keep its own selector: `itemId` keeps 17, `itemType` keeps 3, `manualSelection` keeps 10, and so on. A swapped number would compile fine but could turn a string argument into a boolean or drop a default, and that would only show up at runtime when navigation happens. The existing comment says argument names must match the placeholders in the route patterns, so I leave the names and patterns alone. I also need to search the rest of this file for any other `NavArgumentConfig` references outside this block, and check whether other files still import the old name. Those would need the same fix, although it's possible none exist.

No behaviour is meant to change, so a successful build is the first check. Beyond that, a test should navigate to each of the three routes with concrete values. For `cast_detail`, that means a person id, a name and a `preferCrew` flag. For `tmdb_entity_browse`, it means kind, id, name and source type. For `detail`, it means an item id, an item type and the query arguments. The test should check that each value arrives at the destination with the expected type.

It should also cover the optional query arguments when they are left out, such as `preferCrew`, `sourceType`, `addonBaseUrl`, `returnFocusSeason` and `playOnLoad`. In those cases the defaults chosen by the selectors should still apply, which pins down that the renamed type kept each argument's configuration intact.